ActivityTimer still builds its error text for empty or missing activity names through TextJoiner.join, while the logging code elsewhere is moving to one shared string-builder helper. The wanted outcome is that ActivityTimer uses the same helper, so string-building logic lives in one place and stays consistent.

Right now ActivityTimer builds an error string with TextJoiner.join("", new StringBuilder(), activityName) in three places. Two are the TextUtils.isEmpty(activityName) branches, which pass the string to DeviceInfoCollector.logErrorIfDebugEnabled. The third is where activityStartTimes.get(activityName) returns null, and that string goes to logDebugIfEnabled. Other logging code, such as AsyncLogWriter, is being moved off its own helper (Helpers.appendAndBuild) and onto StringBuilderUtil.append. ActivityTimer should call that same helper rather than keep its own path through TextJoiner.

The fix is a direct swap to StringBuilderUtil.append with the same arguments, in the same order, at all three sites. The surrounding checks and log calls stay as they are. I still need to confirm that StringBuilderUtil.append has an overload that takes a String, a StringBuilder and a String and returns a String. AsyncLogWriter calls it with the builder first, so a prefix-first form may not exist yet. I also need to confirm it joins its arguments the way join did. Whether TextJoiner can go away depends on its other callers, which I still need to check. A test should pin down that the error text for an empty activity name and for a missing start time matches what it was before.